The presenters, including the group detail presenter, reach their view and model through fields called `d_3` and `c_3`. Nothing about these names says which one is the view and which is the model, so every call site and comment is hard to read and easy to get wrong. I want the view and model references to read as `mRootView` and `mModel` throughout, so intent is obvious at a glance. Every presenter that uses them should read the same way. Behaviour must stay exactly as it is today: same requests, same threading, same lifecycle binding, same view calls in the same order.

Right now this presenter extends `com.jess.arms.c.b` and talks to two inherited references. `d_3` is the view: it gets `b()` and `c()` around requests, plus `showMembers`, `showMember`, `clearMemberAvatars`, `showGroupDetail`, `showError` and `closePage`. It is also the argument to `LifecycleUtils.bindLifecycle`. `c_3` is the model and supplies `getGroupMembers`, `getGroupDetail` and `updateMember`. Why they carry those names is unclear. In practice each reader has to work out from the calls which one is which, and the comments repeat the same opaque names.

The fix is to call them what they are: `mRootView` for the view and `mModel` for the model. That is the naming the rest of this presenter pattern already suggests. The renaming is not local to this class. `ProductPresenter`, `CustomerListPresenter`, `AddressPresenter` and `CustomerPresenter` use the same two fields in the same way, so they have to move together. The declarations in the shared base class probably need the same rename, and I still need to check that before relying on it. One option is to add local aliases in each presenter that point at the old fields. I am not doing that, because it would leave two names for the same object and make the confusion worse. A straight rename of every use is cleaner, and the compiler will catch any use I miss.

Inside this class there are a few kinds of access to cover. The static helpers `hideViewLoading` and `showViewLoading` reach the field through an explicit `presenter.` qualifier. `GroupMemberHideLoadingAction` and `SubscribeLoadingConsumer` call them from `doFinally` and `doOnSubscribe`. The anonymous `ErrorHandleSubscriber` subclasses reach the fields through the enclosing instance. Each `compose(...bindLifecycle(...))` call passes the view. All of these need the new name, and the qualified static access still has to compile against whatever visibility the base class gives the field.

I am leaving the method names on the view alone: `b()`, `c()`, `e()` and the descriptive `show*` methods. Only the field names change. The comments that mention the view should use the new name so they stay accurate, for example the note that `b()` runs before the group detail request and `c()` follows in both `onNext` and `onError`.

The behaviour to preserve is specific. In the member list, `sortMembersByHeadFlag` runs before `showMembers`, and `showMembers` runs even for an empty list. `clearMemberAvatars` and the per-member `showMember` calls happen only when the list size is greater than zero. In `loadGroupDetail`, a successful response calls `showGroupDetail` and then `showError` with the description, and `c()` runs afterwards whether or not the response succeeded. In the exit flow, a success shows the toast, then calls `closePage`, then `appManager.b(MyGroupChatActivity.class)`, then posts the `"exit_group"` event to EventBus. The loading is shown on subscribe and hidden in `doFinally`. None of this ordering should shift.

A test should use a mock view and a stubbed model and verify the exact call order. For the member list, check the sort, the empty-list case and the non-empty case. For the detail request, check that `c()` runs on success, on an unsuccessful response and on error. For the exit request, check the loading calls around the request and the success sequence. The same kind of order check would cover the other presenters' `b()`/`c()` pairing. Beyond that, a clean build with no remaining references to the old field names is the main signal.